The action bar helper, like several activities and adapters around it, still calls the service locator and the map activity's intent factories under names that no longer match those classes. The build breaks, and the same operations are reached through a confusing mix of names: for-activity, of and from lookups, and plain, location and centered intent creators. Every caller should use the current single entry points, with no change in behaviour for navigation, sign-out or location sampling.

Right now ActionBarHelper gets its injector through ServiceManager.forActivity(activity). It builds map intents through two MapView2Activity factories: createLocationIntent(activity, lat, lng) for the title bar home intent and the current-location menu item, and createIntent(activity) for sign-out. It also forwards the sampling interval through setSamplingInterval on the location service. These names have drifted apart from the classes. ServiceManager now exposes fromContext. MapView2Activity offers one overloaded intent method, with and without latitude and longitude. The location service's method is setSamplingInterval2, which is an unclear name, but it is the one that exists, so I call it as is rather than renaming it in this pass.

I'm switching each call site one for one instead of adding aliases for the old names. Aliases would keep the mixed vocabulary alive, and other callers (AssetListActivity, JobListActivity, ActionBarActivity, JobAssignmentsAdapter, UpgradeActivity, MapLinkClickListener) are being moved to the same names anyway. The two intent overloads differ in arity, so sign-out still gets the plain map intent and the location paths still pass mapTarget's coordinates. Nothing can resolve to the wrong overload by accident. The checkNotNull guards around the injector and event logger stay in place. A test should confirm a few things. The home intent and the current-location intent carry mapTarget's latitude and longitude, and the sign-out intent carries none. setSamplingInterval hands its value through to the service unchanged. attach still fails fast when no ServiceManager is available for the activity.